The shared fragment base class holds its AhaSolarApi instance in a field called attachmentManager. That name suggests file attachments, but the object actually provides projects, installers, offers, state lists, profiles and estimations. Readers of the installer screen and the other fragments are misled about where the data comes from. The field should carry a name that says what it is, with no change in behaviour.

Every fragment that extends SurveyFormFragment inherits a public AhaSolarApi field named attachmentManager, which is created in the base class's setup with the context. In the installer fragment it serves getProjectInstallers, contactInstallers, getContactedInstallers, getMoreInstallers and getInstallers. Which of the last three runs is still chosen from AppState.action when the task runs. None of those calls has anything to do with attachments, so the name is simply wrong. Renaming the field to ahaSolarApi, after its type, is the plainest fix. Wrapping it in a getter or adding an alias would leave the misleading name in place.

Because the field is public and inherited, the rename has to reach every subclass in the same change. That includes the result, offers, apply-online, password, rating, assumption, project detail, profile, address edit, incentives and my-projects fragments, and probably others. Comments that mention attachmentManager need updating too, so they don't point at a field that no longer exists. Any other code that reads the field should also get a search. Arguments and the branching between the online and offline paths stay exactly as they are. A successful compile plus one pass through the installer list, view-more and contacted flows is enough to confirm nothing changed.